Several problems show up on the case details screen. Picking a single file sometimes adds the same attachment twice. Loading case details has no error handling, so a failure in that stream goes unhandled and can probably crash the app instead of being reported to the user. Attachments are also uploaded even when sending the accompanying message fails. Each pick should add each file once, load failures should be handled like other errors on this screen, and attachments should upload only after the message is sent.

In the file-picker branch of onActivityResult, the code loops over ClipData when it is present. It then always reads data.getData() as well and adds that uri too. Some pickers fill both fields for a single selection, so the same file reaches view.addAttachment twice. The comment already says a single pick may arrive only in getData, so I am making getData just the fallback: read getData only when getClipData returns null. When ClipData is present, it covers both single and multiple selections. When it is absent, the null check on the uri still applies.

The stream that maps through messageMapper::toDetails and feeds loadCaseDetails subscribes with only a success consumer. An error there, including an exception thrown by loadCaseDetails, which is declared to throw, has no handler. RxJava probably routes it to its global error handler, which can bring the app down. The send-message path already uses this::handleError, so passing the same handler as the second subscribe argument keeps error reporting consistent without adding anything new.

For sending, doFinally runs uploadAttachments after an error or a dispose as well as after success. That uploads files for a message that was never stored, and it can run while the screen is being torn down. doOnComplete limits the upload to a successful completion. When the send fails, handleError runs and nothing is uploaded. The tests I want to add check three things: an Intent carrying both ClipData and data for the same uri yields one addAttachment call, a failing details load calls handleError, and a failing sendMessage never calls uploadAttachments.